The edge-label fallback map still calls EdgeBendLayouter accessors by their old names. Those accessors are being renamed together with the rest of the layouter's helpers, so this map must follow them to keep compiling. Its behaviour while the layouter runs should stay the same.

The map's get method looks up the key in the layouter's original-edge map. If the key has no original, it returns the key's own value from the edge label provider. If it has one and hasSameTarget holds for the edge, it returns the original's value. Otherwise it returns null. EdgeBendLayouter now exposes these pieces under new names: the origin map as getEdgeOrigins, the target check as checkTargetFree, and the provider used here as getTargetCalculator. The sibling fallback maps for node labels, labels and ports move to their own new accessor names in the same way.

I keep the three branches exactly as they are and only swap in the new accessor names. I also update the Javadoc so it names checkTargetFree, which keeps the comment accurate. It is unclear whether checkTargetFree means exactly what hasSameTarget meant, so I still need to check its body. A test should pin down that a helper edge yields its original's value only when that check holds, and null otherwise.